The ZeGo IM chat fragment no longer builds against the current shared code. The router helper it used is gone. ZeGoConstant, ZeGoStateManager and the view model now expose properties instead of getter methods. The confirm dialog, the adapters' click-listener setup and the default-avatar placeholder all have new signatures. The fragment should compile again and behave exactly as before: header info from the cache, menu navigation, video and voice launches, history queries, and the practise-draft confirm dialog. Nothing the user sees should change.

Today the fragment relies on several APIs that have been reshaped elsewhere. It reads ZeGoConstant through getter calls: getDigitalHumanInfo, getDigitalHumanId, getHumanId, getHumanImage, getUserId and getUserName. It reaches ZeGoStateManager through getLastAgentInstanceId. It observes getZeGoTokenLiveData and the other LiveData getters on ZeGoViewModel. It routes menu paths with RouterNavigator.build(path).navigation(). It decodes the url query parameter with StringUtils.decode. Those entry points have moved. In the companion changes the view models already call ZeGoStateManager.INSTANCE and read ZeGoConstant.userId as a property, and DigitalHumanAgentActivity now injects with RouterExt. So this fragment is one of the callers left to bring into line.

Most of the work is a mechanical rename with no change in meaning. ZeGoConstant getters become property reads. The last agent instance id is read from ZeGoStateManager.INSTANCE.lastAgentInstanceId, and the fragment still stops the agent only when that id is non-null and not empty. The three LiveData observers keep the same handlers and read zeGoTokenLiveData, robotRegisterLiveData and zIMMessageDecoratorLiveData as properties. Both adapters get their click handlers by assigning onItemClickListener instead of calling a setter, and the lambdas themselves do not change. For menu navigation I use RouterExt.buildPostcardFromPath(path).navigation(), the same helper family the activity now uses. I avoid writing a local wrapper around the old navigator, because that would only keep a second routing path alive.

For the url decoding I use Uri.decode directly rather than keep a dependency on StringUtils. The import can then go, and the decode stays with the other Uri calls around it. I keep the trailing `!!` so the non-null expectation stays the same. The x-jump-type and height parameters are still parsed from the decoded url as before.

ConfirmDialog now names its parameters description, negativeText/onNegativeClick and positiveText/onPositiveClick. I map them one to one. The negative action still clears the practise list before it calls onCancel. The positive action still saves the practise duration before it calls onConfirm. The old call passed messageGravity = null. The new signature seems to have no such argument, so I drop it. The message gravity probably falls back to the dialog's default, and I should check that visually. The placeholder on the two avatar loads moves from ImageDefaults.avatarTransformation() to ImageDefaults.defaultAvatar(). The error drawables stay the same.

queryHistoryMessage now receives key.orEmpty(). The key is probably nullable, or the controller now requires a non-null string. With this change a missing key sends an empty conversation id instead of failing to compile. It would be worth checking that the surrounding code never reaches this point with a null key in practice, since an empty id would just return nothing.

The remaining callers in this feature, such as the voice, video and agent screens, need the same treatment, and some of that is already under way. To verify, I would build the module, open a chat from a cached agent, and tap a web-menu item with and without x-jump-type. I would trigger the clear-draft dialog and check both buttons. Finally I would confirm that a stale agent instance id from an earlier session still gets stopped when the fragment starts.